When I tap the refresh button on the speaker page, a speaker whose power has been cut stays in the list, because it never says goodbye. Refresh should list only the speakers that still answer and drop any that are gone. Otherwise users see, and may try to control, speakers that can no longer respond.

Right now UpnpManager.release() only calls searchDevices(). A fresh search refreshes the devices that answer, but it never evicts anything already in the registry. A speaker that lost power without sending a byebye stays registered, probably until its advertisement expires, so the refresh button keeps listing it. The fix is to forget what we know before searching: when upnpService is non-null, take its registry and remove every remote device it reports, then search. Speakers that are still alive answer the new search and come back. A dead one stays gone. I prefer this to pinging each device or waiting for expiry, because the search already does the liveness check for us. The names a(), c() and d() are unclear, so I need to confirm that they really return the registry, the remote devices, and a remove. I also need to check that iterating while removing is safe, probably because c() hands back a copy.

The test should cut power to one speaker ("Kitchen"), tap refresh, and wait for the redraw. It should then assert that Kitchen is not listed while every other ungrouped speaker still is. Because clearing the registry could disturb which device is active, it should also check that the active device is the first one listed. Power has to be restored in a finally block so the other tests are not affected.